The contact screen is launched with bare request codes. 77 means the normal contact flow and 200 means the display-phone flow. These codes appear in several activities and in the map bottom sheet, and the onActivityResult handlers match on the same literal values. Nothing ties a launch to the handler that reads its result, so one stray or mistyped number would quietly break the follow-up contact dialog or the alert refresh. Each code should be defined once and used the same way at every launch and every result check.

Right now the map bottom sheet, a BottomSheetDialogFragment, starts SendContactActivity with startActivityForResult and a literal code. It uses 200 when the property or promotion owner shows the phone after contact, and 77 for the regular contact button. The handlers elsewhere check the same literals. HomeActivity refreshes alerts on 77 whatever the result code. On 200 with RESULT_OK, PromotionDetailActivity, AdMapActivity, ImageViewPagerActivity and HomeActivity open the follow-up contact dialog unless the CANCEL extra is true. The correctness of that whole flow depends on numbers copied by hand.

The activities involved either extend PisosBaseActivity directly or, like LocationListenerActivity, probably sit under it. I want to define CONTACT_REQUEST_CODE and DISPLAY_PHONE_REQUEST_CODE in PisosBaseActivity's companion. The activities can then use the names without qualification. The fragment isn't a subclass, so it refers to them as PisosBaseActivity.DISPLAY_PHONE_REQUEST_CODE and PisosBaseActivity.CONTACT_REQUEST_CODE. That needs an import of PisosBaseActivity. I prefer this to a separate constants object because these codes belong to activity result handling, and the base class is already common to the handlers. The values must stay 77 and 200 so that behaviour doesn't change. Because the fragment calls its own startActivityForResult, the result is routed back to the fragment rather than reaching the host activity's handlers with the bare code.

Every literal launch and every comparison has to move in the same change. A missed one would still work by value but would defeat the point, so I'll search for any leftover 77 or 200 near startActivityForResult or in onActivityResult handlers. Some existing comments still mention 200 and 77 by number and could be reworded. A test should check that the constants keep their values. It should also check that a display-phone result with RESULT_OK and no CANCEL extra still opens the follow-up dialog, and that a contact-code result still triggers the alert check in HomeActivity.